Screen code casts every view lookup and every `dataResult.data` read by hand, for example `fv(R.id.lv) as ListView` and `dataResult.data as List<WorkOrder>?`. These unchecked casts are noisy, repetitive and easy to get wrong. Screens should obtain correctly typed views and data directly, without the casts.

In `ScreenWorkOrder.renderUI`, the list view and the container come from `fv(...)` followed by an `as ListView` or `as ViewGroup` cast. The data comes from `dataResult.data as List<WorkOrder>?`, even though the screen already declares `List<WorkOrder>` as its type parameter. The casts exist because `fv` and `dataResult.data` probably return loosely typed values. Making `fv` generic in the reified view type, and having the base screen's `dataResult` carry the screen's type, removes the casts at the source. Each call site then stays a plain one-liner.

Here I pass an explicit type argument, `fv<ListView>` and `fv<ViewGroup>`, because `lv` and `container` are local vals with no declared type to infer from. Other screens such as `ScreenState` and `ScreenBatchDetail` assign to typed properties, so there the argument can be inferred. The null check on `list` still guards `ListBuilder` and `showEmptyData`, so the empty-state behaviour is unchanged. A test should confirm that the work-order list and empty state still render when data is present and empty.